In the contact adapter's list-building code, the local variables use numbered placeholder names. These are itemWrapper1, itemWrapper2 and contactDepartItemInfo1, and they say nothing about what each one holds. The same method builds the company organization root row, one row per department the user belongs to, and the star-contact rows. With generic numbered names, a reader has to trace each assignment to tell these apart. The same vague naming shows up in related contact and forward-selection classes. I want these locals renamed so each name says what it holds, with no change in behavior.

The adapter builds its item list in a few steps. First it wraps a ContactDepartItemInfo for the company organization root in an ItemWrapper called itemWrapper1. That wrapper is added to both items and contactDepartItemInfos. Next it loops over myOrganizationMemberInfos. For each membership it takes the last OrganizationPathInfo and builds a ContactDepartItemInfo named contactDepartItemInfo1. The label depends on the case: the "my department" string when there is a single membership, a label from the path hierarchy when the company is not CompanyType.INDEPENDENT, and the plain department name otherwise. It wraps the result in itemWrapper2 and adds that to the same two lists. Later, for each StaffInfo in starStaffInfo, it picks the checkable or the plain star-staff layout based on enablePick. It then reuses the name itemWrapper1 for this unrelated wrapper and adds it to items and starContacts.

The problem is readability, not correctness. The name itemWrapper1 means the organization root in one place and a star contact in another. The numeric suffixes suggest an ordering or relationship that does not exist. contactDepartItemInfo1 differs from contactDepartItemInfo only by a digit, which invites mixing the two up inside the loop body.

I plan plain renames. itemWrapper1 for the root becomes organizationRootWrapper. The per-department info becomes departItemInfo and its wrapper becomes departWrapper. The star-contact wrapper becomes starStaffWrapper. I considered extracting helper methods for each section, or folding the three-way label choice into one expression. Both would change the structure and the review surface for what is a naming problem. A rename keeps every branch, layout id and list insertion exactly as they are. The "must be non-empty" comment about get(size - 1) still applies unchanged. I am not fixing that assumption here.

The new names must not clash with anything else in scope. contactDepartItemInfo stays as the root's info object, so departItemInfo has to be distinct from it, and it is. departItemInfo is declared without an initializer and assigned in all three branches, so definite assignment still holds.

The same pattern exists elsewhere, so I fix those places together. In BaseStaffListAdapter, itemWrapper1 becomes staffWrapper. In ForwardActivity and ForwardSelectGroupActivity, the LinkedHashMap fields named selectedContactInfoList become selectedContactInfoMap, because they are maps keyed by id and not lists. In ForwardActivity, createdContactInfoList becomes createdContactInfoMap. One spot in ForwardActivity declares a local ArrayList named selectedContactInfoList and fills it from the static field qualified by class name. After the rename, the local name no longer shadows the field. In ForwardSelectContactActivity, the stringIds list is then aliased to selectedIds, so I declare it final as selectedIds directly. I should search for any other references to the renamed fields so nothing is left behind.

No behavior changes, so tests mostly need to keep passing. I would still want a check that the adapter produces the same item order and layouts as before. That means the root first, then one department row per membership with the right label for each of the three cases, then star contacts using the check layout exactly when enablePick is true. The star contacts must also be present in starContacts.